Several screens need a single current position, but they drive the shared one-shot locator through mismatched calls (different names for setting the listener, starting, stopping, releasing). They should all use one consistent locator, get the position once, and never be called back after the screen is destroyed.

Right now this activity's initLocation registers itself with onceLocation.setListener(this), seeds latitude, longitude and currentCity from App, then calls onceLocation.start(this). onDestroy calls onceLocation.stop(). Other screens drift from that. ApplyStoreActivity already uses setOnLocationListener but still calls start, and VoucherDetailActivity ends with release(). I'm writing one locator with setOnLocationListener, startLocation and stopLocation. Since ApplyStoreActivity already uses the listener name, I'm standardising on that set rather than keeping aliases for every variant, and moving each caller over.

The locator takes the newest last known fix from the system LocationManager and stores it in App.customerLat and customerLng. If there is no fix, or a SecurityException is thrown for lack of permission, it reports the saved App position. The city always comes from App.customerCity. The callback is posted to the main looper, so stopLocation in onDestroy has to cancel the pending runnable and drop the listener. A test should pin down three things. The callback arrives once, on the main thread. Nothing arrives if stopLocation comes first. With no fix, the App values are returned unchanged. Any remaining callers elsewhere probably need the same renames and still need a look.